The `Room.Listener` stream-change callbacks, `beginChangeStream` and `onChangeStreamed`, take parameters called `oldId` and `newId`. Those names hide what the values are: the old and new stream service. Implementers need names that say what they receive, so they don't mistake the values for room or stream ids.

Today `Room.Listener` declares `beginChangeStream(String oldId, String newId)` and `onChangeStreamed(String oldId, String newId)`, and `SimpleListener` repeats those names in its empty overrides. The values passed are the stream service before and after a switch, not identifiers. The generic "Id" naming invites confusion with room ids or stream ids, which other parts of the project keep separate from the stream service. This work belongs to a wider cleanup that gives callback parameters accurate names, such as the caton callbacks that take a `streamService` and a `streamId`.

I'm renaming the parameters to `oldStreamService` and `newStreamService` in both the interface and `SimpleListener`. Java parameter names don't affect signatures or dispatch, so callers and other implementers keep compiling and behave the same. Still, I should check other implementations and the Javadoc for the old names so the docs stay consistent. No test needs to change, because nothing about behaviour changes.